Several Robolectric tests sign a user in by building the same User record by hand and writing it into RaltarexEncryptedPreferences. Some do it inline, and others call a private signIn helper. This copies the same setup into many places and lets the key-store preparation drift between tests. Signing in should work the same way in every test, through one shared place.

Right now openBlackbook in BlackbookScreensTest starts MainActivity and then writes a hard-coded User("user-1", … "token") straight into RaltarexEncryptedPreferences. BlackBookFragmentTest does the same after TestDevice.prepare. Elsewhere, myBlackbookListsEntriesAndSortsThemZToA and the MoreScreensTest account test call a signIn that lives in the test class. Encrypted preferences probably need the test key store installed before they are written. So each copy has to remember to install it first, and the inline ones depend on that happening somewhere else. I'm moving this into TestDevice as signIn(): it calls TestKeyStore.install(), writes the same user, and returns the RaltarexApplication so callers like the delete-account test can keep using the app.

I'm not adding a User parameter, because every caller wants the same account. In openBlackbook the sign-in still runs after startMain, as the inline write did. Whether the app reads the stored user lazily enough for that order to matter still needs a look. Once the helper exists, the User and RaltarexEncryptedPreferences imports are no longer used in these tests and can go. The existing blackbook and More tests should keep passing with the signed-in state unchanged.